Sharing the main screen image does not work: the share intent offers a file URI that points into the app's private storage, which receiving apps cannot read. The image should reach the chosen app intact, so the shared post actually shows the picture.

Today the share code in NativeUiImpl copies the image to the local file MainScreen_Share.png. It then puts Uri.fromFile of that file into EXTRA_STREAM. The path lies in the app's own files folder, so another app probably cannot open it. Newer Android versions likely refuse file URIs across apps anyway. The fix is to hand on a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I'll write a small ContentProvider, ShareFileProvider, that builds the URI with the authority packageName + ".share" and serves files read-only from getFilesDir. The library FileProvider would need an extra dependency and an XML paths file, and a dozen lines do the job here.

In openFile I keep only the last name of the path, so a crafted URI cannot reach outside the files folder. The copy must still run before the intent is built. The provider still needs to be declared in the manifest with a matching authority, and that needs a look. The test should check for a content scheme, the read flag, and that reading through the content resolver gives the same bytes as the bundled asset.